The factory that builds KolejeSlaskieViewModel is written against provider and factory types with unclear names (d_2, a_2, and an adapter ig.a_2.f). It does not fit the standard Dagger contracts that the sibling card view-model factories are moving to. I want it expressed in Dagger's own factory and provider types, with its second create overload taking a plain javax.inject provider. That way generated components and hand-written callers can wire it the same way as the Koszalin, Kołobrzeg, Łódź, RFID and Metrocard factories. Its behaviour must not change: a new view model on every get().

KolejeSlaskieViewModel_Factory currently implements d_2<KolejeSlaskieViewModel> and stores two d_2 providers, one for Navigator and one for UserSource. It has two static create overloads. One accepts d_2 providers and passes them straight through. The other accepts a_2 providers and wraps each with ig.a_2.f so both paths store the same provider type. The names don't say what contract they stand for, and they don't match the Dagger types the neighbouring factories use. That mismatch is the reason this one needs the same treatment.

I'll make the class implement dagger.internal.Factory and hold dagger.internal.Provider fields, with the constructor and the direct create overload retyped to match. For the adapting overload I'm keeping the two-overload shape rather than dropping one, because existing callers may still hand in plain providers. It will take javax.inject.Provider and convert through Providers.asDaggerProvider, exactly as the sibling factories now do. That keeps the invariant that both overloads yield an identical factory storing one provider type. The alternative of keeping a custom adapter would leave this file as the odd one out.

The edge case to watch is overload resolution. The Dagger provider type probably extends javax.inject.Provider, so a call passing Dagger providers should resolve to the more specific direct overload and skip re-wrapping. It is worth confirming that no call site becomes ambiguous. Callers elsewhere that build this factory with the old types still need a look and probably need the same retyping.

A test should check three things. First, creating through the javax.inject overload gives a factory whose get() pulls Navigator and UserSource from the supplied providers. Second, each get() returns a distinct view model instance. Third, both overloads behave the same.